Integration tests for the customer, proposal and meeting managers need to create real rows and remove them afterwards. Today the shared test database helper offers no simple way to insert a row and get its generated key back. It also cannot wipe out a customer along with everything that hangs off that customer's events. Without these, tests either leave rows behind or fail on foreign keys during cleanup.

The test helper class already has `exec` and `value` for running SQL against the test database. Every new test must set up a city, customer, event or item, and then tear down a whole chain of rows. The tables that reference events include proposals, proposal items, people in event, invoices, payments, schedule, menu, activity and others. I want one `insert` wrapper that runs an INSERT ... RETURNING and converts the returned value through Number to a long. That way each test doesn't cast the key itself. The conversion is needed because the driver may hand back an Integer or a Long.

For removing a customer, I delete children before parents. Proposal items and people_in_event go first, found through a subquery on proposal ids. Next come the tables keyed on event_id, then place_customer, then the events, and the customer last. Activity rows can point at the customer directly through related_customer_id as well, so that delete covers both routes. I build the subqueries as strings from the numeric id rather than adding bind parameters for each statement. The list of child tables probably needs checking against the schema. The tests should show that the cleanup in `@After` runs without foreign-key errors.